Views across the app are shown and hidden through several near-identical helper sets that live in different packages, and some are called as view extensions while others take the view as an argument. In the subscription screen the busy indicator, which is the tabView root, still uses one of these local helpers. We want the screen, like the others touched at the same time, to use the library's shared view-visibility extensions. The indicator should still be shown before each request and hidden on success and on failure. Fewer duplicate helpers means one meaning of "visible" and "gone" everywhere.

In SubscriptionActivity the tabView root doubles as the busy indicator. handleSubscriptionChange, onSubscribed and onSubscriptionChanged each show it with setVisible from viewext before calling the view model, and hide it with setGone in both ifSuccess and ifFailure. The method that builds the default subscription starts with a guard: if binding.tabView.root.isVisible() it returns, so a request already in flight blocks a second one. After that it shows the indicator when receiveReproductionSubscription is set, and it hides it again if registerSubscription fails. Nothing here is broken. The trouble is that viewext is one of several packages, along with extensions, app.ui.extensions, util and app.util2, that each define their own setGone and setVisible.

I want one definition of these operations, so I am moving every caller to the gone and visible extensions in the library's extensions.android package. Renaming within each local helper package would keep the duplication. Wrapping the old helpers around the shared ones would leave two names for the same call. Some sites call the argument style, setGone(view), and one uses setVisible(view, condition). Moving everything to the receiver style gives one form, and the conditional case becomes switchToVisibleOrGone. In this file every call is already receiver-style, so each change is a plain rename: setVisible becomes visible and setGone becomes gone, with the old imports dropped and the new ones added.

I am keeping viewext.isVisible for now. The early-return guard depends on it, and I don't want to touch the one read of the indicator state in the same step as the writes. This means the guard's meaning has to match what visible() sets. viewext.isVisible probably checks for View.VISIBLE, and the shared visible() probably sets exactly that. I still need to confirm both, along with the fact that gone() sets View.GONE rather than INVISIBLE. If gone() meant INVISIBLE, the indicator would still take up layout space and the tab area would shift. setInvisible is a separate helper, and it stays wherever other files use it.

The edge cases are about where the indicator is left. In handleSubscriptionChange and the two overrides, every result path hides it before doing anything else. I am keeping that order so that a dialog or an adapter update never appears over a visible spinner. In the default-subscription flow the indicator can be shown twice, once at the top and again before registerSubscription. Calling visible() twice is harmless. Other callers pass nullable receivers, like viewHolder.subtitle?.visible(), which depends on the shared extensions being declared on a non-null View and called through safe calls. That is worth checking when they compile.

Beyond this file, the same swap happens in the rating, promotion stock-status, chemical detail, order filter, data sheet scanner and bookmark editing code, and in further files. Once no caller imports the old local setGone and setVisible, those definitions can probably be deleted. That needs a project-wide search first, because setInvisible and isVisible sit next to them and are still used.

A test should pin down the indicator's lifecycle. Before each request the tabView root is VISIBLE. After a success or a failure from requestSubscription, loadSubscription and changeSubscription it is GONE. While it is VISIBLE, a second call to the default-subscription path returns without starting a request. A failure from registerSubscription leaves the indicator GONE. A clean build with the old imports removed confirms that nothing in this file still points at viewext's setters.